In landscape mode on notched devices, a touch whose raw X falls within the notch inset gets the wrong screen X for the floating view. Currently such a touch keeps its raw X, so the view jumps right instead of sitting at the left edge. Touches in that zone should map to X = 0 so dragging behaves consistently.

Right now getXInScreen, when GlobalConfig.screenType is SCREEN_LAND, subtracts mNotchLocationX from rawX only if the difference is positive. Otherwise it returns rawX unchanged. That causes a discontinuity. With an inset of 80, a rawX of 81 gives 1, but a rawX of 80 or 50 stays 80 or 50. A drag that crosses the notch edge therefore makes the view leap about one inset width. The fallback should be 0, so the mapping is continuous and clamped at the left edge.

Clamping in the fallback branch is simpler than restructuring the expression, and it keeps the result at 0 or more. Portrait is untouched. When the difference is exactly 0, the condition is false and the result is still 0, which is correct. Callers that relied on the old behaviour probably need a look. A test should check that rawX 150 gives 70, rawX 50 gives 0, and rawX 80 gives 0 with an inset of 80.